Tests in unrelated packages, such as the main-tab "My" test and the login page test, borrow a polling helper that lives inside one specific web-page test class. That couples test suites to each other. The wait helper should live in a shared test utility so any test can use it.

Today `WebPagesTest.await` is a public static method on a test class. It loops up to 200 times while its BooleanSupplier is false, sleeping 25 ms and idling the main Looper's shadow each time, then asserts the condition is true. `MainTab_MyTest` and `LoginPageTest` import it statically from that class. The helper is generic, so it belongs in a shared place. The name `await` is also easily confused with concurrency APIs. I am moving it to a shared test-side class, `Screens`, as `waitFor`. It keeps the same loop, idle and assert, so behaviour is unchanged.

Leaving the method where it is and just importing it elsewhere would keep the cross-suite coupling, so I am deleting it from `WebPagesTest`. Once it is gone, `WebPagesTest` no longer needs the `Looper` and `BooleanSupplier` imports. It still uses `shadowOf` and `assertTrue` elsewhere, and that still needs a check. Every caller switches to the new static import: the collect calls in `WebPagesTest`, both `LoginPageTest` cases and the empty-view check in `MainTab_MyTest`. The existing tests then confirm the move, since each must still pass by waiting on its own condition.